Our activities, GameActivity among them, extend a base class named `n_2` from package `e`. That name says nothing about what the class is, which makes the code hard to read and maintain. They should all extend the standard AndroidX AppCompat activity base directly.

GameActivity currently extends `e.n_2` and implements View.OnClickListener. The same base is used by OtherActivity, MainActivity, AboutActivity, SettingActivity and LevelListActivity. LevelListClickHandler also stores its activity as an `e.n_2`. The name `n_2` is unclear, and readers have to guess that it is an AppCompat-style activity. The fix is to point every one of these at `androidx.appcompat.app.AppCompatActivity`, the well-known base. I am not adding a local wrapper class, because that would just bring back an opaque indirection.

In GameActivity I replace the `e.n_2` import with the AppCompatActivity import and change the extends clause. I leave the other odd imports, such as `androidx.activity.j_2`, for later. Some other names from package `e` are still used elsewhere, for example MainActivity's `e.w0_2`, so I only drop the `n_2` import. A few things still need a look: any method called through `super` or `this` that relies on a `n_2`-specific member, and any cast to `n_2` in files I have not checked. A build plus launching each activity should confirm that lifecycle and onClick behavior are unchanged.